The report record list adapter casts each order detail by hand just to show the first goods name. Now that the order beans give their detail lists a typed element, these casts and their import are noise. They should go, and the displayed names must stay the same.

In `getView`, the adapter checks that `bean.getDetailList()` is non-null and non-empty. It then takes element 0, casts it to `ReportOrderDetailBO` and shows `getGoodsName()` in `tv_goodsName`; otherwise it sets an empty string. The explicit cast only makes sense if the list is raw. I expect `ReportOrderBO.getDetailList()` now to return a list typed to `ReportOrderDetailBO`, though I still need to confirm that declaration. Once it does, I can call `getGoodsName()` directly and drop the import, which nothing else here uses.

I considered pulling the first element into a local variable, but a single call reads fine. The null and size guards stay exactly as they are, so empty and missing lists still show blank. `LVMyHuiXiangAdapter` gets the same cleanup for `OrderDetailDetail`. A test should check that the first goods name still appears, and that a null or empty list still leaves the text blank.